The deprecated BMI calculator screen has not kept up with the project's move to AndroidX/Material components and the reorganised packages. It still depends on the old support-library text field, the old data store, the old helper class, the old logger and the old activity accessor. The rest of the app, including the WHtR calculator and the intro screens, has moved on, so this screen probably no longer builds. It should use the same storage, utilities and activity hooks as its sibling screens. Its behaviour should stay the same: what it calculates, which values it remembers, and how its fields and units react.

Today this fragment writes every keystroke into AppData through static setters such as setAge, setHeightCm and setWeightKgLb, and parses each field with Helper.floatLargerZero. updateBmi() then reads everything back from AppData, converts units with Helper.convertFtInToCm and convertKgToLb, and rounds with Helper.round. For activity access it calls getParentActivity(). In onResume it calls onWeightsCleared, setTitleRes and selectDrawerItem(200), and it checks for the action bar through b(). TextInputLayout comes from android.support.design, and Logger is imported from debug.log.

The cause is the project-wide restructuring. The sibling WhtrCalculatorFragment and the intro fragments are being moved onto SharedPrefsStore.SharedPrefsAccessor, AppUtils in tools.bmirechner.calc, BaseFragment and MainActivity under tools.bmirechner.ui, util.log.Logger, and the Material TextInputLayout. This fragment has to follow, or it stays tied to classes the rest of the code is leaving behind. I will do a straight mechanical port. Rewriting the screen, for example to read its fields directly instead of going through the store, is out of scope. The class comment explicitly describes the store-driven design, and the suppressInput/dataLoaded logic depends on it.

For the mapping, the AppData getters and setters map one to one onto SharedPrefsAccessor. There are three exceptions. Age goes to getAgeNew/setAgeNew, setMainFragment becomes setFragmentName, and getParentActivity() becomes appCompatActivity() everywhere, including the spinner adapters, keyboard handling, typefaces and the options menu. The action-bar check uses getSupportActionBar() and the title uses setToolbarTitle. onWeightsCleared is replaced by showToolbar, which matches what WhtrCalculatorFragment now does in its onResume. The drawer call changes from an item id to a position. The WHtR screen selects position 2, so this screen takes getDrawer().setSelection(1, false). The dial chart's refresh() becomes invalidate(). AppUtils is a Kotlin object, so Java callers go through AppUtils.INSTANCE.parseFloat, feetInchesToCm, kgToLb and roundTo.

On edge cases, the unit tokens "FT + IN", "CM", "KG", "LB" and "ST + LB" stay exactly as they are, because loadUserData2() and updateBmi() compare against those strings. The rule that a weight entry of one character or fewer is stored as 0 also stays. I still need to check that AppUtils.parseFloat treats empty text, a lone "." and negative input the way floatLargerZero did. If it throws or returns negatives, the watchers change behaviour. Likewise, getAgeNew may be backed by a different key than the old age value, and that needs a look. If it is a different key, the age field would come back empty for existing users. I also need to confirm that invalidate() actually redraws the dial chart after setCurrentStatus, as refresh() did.

Nothing else in this file needs structural change. Spinner positions, focus chaining and the category table are unaffected. A couple of comments still mention AppData, and I'll update the ones that describe the store directly.

A test should pin down the round trip. Typing into each field and then re-entering the screen should restore the same values and units. The ft + in conversion and the kg-to-lb display with one-decimal rounding should give the same BMI and range text as before. The weight-below-10 rule should still hide the result block. The drawer should highlight the BMI entry on resume. Beyond that, the screen simply needs to compile against the new packages.